Several Robolectric screen test classes each keep their own private copy of two small helpers. One opens a screen the way the app does and waits until it is resumed. The other counts how many requests the stub backend logged that start with a given prefix. The copies are identical but go by different names (served, logged), so they can drift apart. These helpers should live in one shared place that every test uses.

In EngagementMoreScreensTest, a private extension DwApp.open(tag) calls showFragment, awaits the fragment's isResumed, and returns its requireView(). Next to it, served(request) counts StubServer.log entries under a lock on StubServer::class.java. SettingsScreensTest has the same open, while SignInScreensTest and AccountScreensTest each define an equivalent counter named logged. This duplication is the whole problem. No behaviour is wrong, but each class carries its own copy and the name varies. AppTestEnv already holds the shared await, which these helpers depend on, so it is the natural home. I'll add open as an extension on DwApp and logged there, both @JvmStatic like the rest of the object, and import them into each test.

I'll keep the name logged rather than served because more classes already use it. The one call site here that counts the score/history GET becomes logged(...). The behaviour must stay exactly the same. The counter still synchronizes on StubServer::class.java and matches with startsWith. open still waits through the shared await with its 20-second deadline. Other test files not covered here may carry their own copies, and I still need to look through them for more. No new test is needed. The existing assertions, such as the history request being served at least once and the trends list showing two rows, should pass unchanged.